The service's reconnect entry point is named `beginRetry`, but it is really the handler for a lost connection. It gets called both when the network receiver sees the network go down and when the connection listener reports a loss. The name should describe that event so that callers and comments read correctly.

Today `beginRetry` in `ClassRoomService` logs, posts a `ConnectEvent(258)`, and then acts if `connected` is set. According to the receiver's comment, it closes the current socket on loss. It has two callers: `NetWorkStateReceiver.onReceive`, when the network is no longer connected, and `ClassRoomConnectionCallback.onConnectionLost`. The callback already carries the lost-connection name from `Connection.Listener`, so the service method's name is the odd one out. I'll rename the method to `onConnectionLost` and leave its body and log text alone, since this is a naming fix and not a behaviour change. I'm not splitting it into separate "lost" and "retry" methods, because that would change behaviour.

Both call sites need updating, along with the receiver's comment and the callback's class Javadoc, which both mention the old name. The method stays package-private and `final`, so I should still look for any other references across the project before compiling. There is no new behaviour to test. A check that the network-down path and the listener path both still reach the same method, and that the `258` event is still posted, covers it.